The API descriptor type is named LocationSharingHelper, yet it describes every Play services API: FacsCache, Feedback, GoogleAuth, CloudMessaging, Spot, SignIn and more. The name misleads anyone reading these clients. Each API descriptor should instead be declared with the standard Api type from com.google.android.gms.common.api.

FacsCacheClient builds one static descriptor, FACS_CACHE_API, from the name "FacsCache.API", CLIENT_FACTORY and DEFAULT_OPTIONS_FACTORY, then passes it to the GoogleApi super constructor. Its declared type is LocationSharingHelper, which has nothing to do with the cache API. The same misnamed type turns up in the Feedback, GoogleAuth, CloudMessaging, sampling, SignIn, InAppReach and Spot clients, and as the type of FusedLocationClient.API. I'll switch all of them to com.google.android.gms.common.api.Api together and import it. A local alias or a subclass would leave the misleading name in place.

The constructor arguments and their order stay exactly as they are. Only the type changes, so behaviour should not change, provided Api takes the same (String, builder, builder) constructor. I still need to check that GoogleApi's constructor parameter and FusedLocationClient.API use Api, and that no LocationSharingHelper references remain. A compile check across all callers is the real test. A small test could also confirm that FacsCacheClient still constructs with ApiOptions.NO_OPTIONS.